The matching screen breaks in several ways. Tapping like before any user is shown, or after a search finds nobody, still fires a request instead of telling me to tap NEXT. A failed search leaves no message at all. When the like tap is the one that brings up an ad, the like is silently dropped. Any network failure on next or like leaves the spinner running and the buttons disabled, with no error shown. Recycled rows can also show a previous person's photo. I want clear messages, likes that always go out, and usable buttons after errors.

Today CupidActivity keeps the shown user in passive_id, and sendRequest posts a like for whatever that field holds. Nothing checks it first. A like before any user appears goes to the server anyway and probably comes back as the "No such user" toast that the current test expects. When parsing a next result throws, the catch block is empty. The list gets no row, and passive_id keeps the previous user, so a later like targets someone who is no longer on screen. I want sendRequest to stop early when passive_id is null and add a "Click NEXT to get your new partner." row. The catch block should clear passive_id and add "No result! Please try again". Putting the guard inside sendRequest covers every caller at once.

Both row-adding paths call notifyItemInserted(recyclerViewItems.size()) after the add. That index is one past the new item. It should be size()-1. It is a small error, but it misleads RecyclerView about where the row went, so I fix both the user row and setCustomMsg.

The ad branch is the subtle one. When listCount wraps, the code loads native ads and resets the counter, but never calls sendRequest. So a like that happens to land on the ad turn is lost. Adding sendRequest to that branch keeps the like while still showing the ad. This probably sits in the like handler, and I need to confirm the next handler does not share the branch in a way that would send a like on a plain next.

Every onError in these flows is empty, so a failure leaves pb visible and bt_like and bt_next disabled for good. Each one should hide the spinner, re-enable the buttons and toast the error text. The like path also turns bt_like red while it waits, so its error path has to set the text back to white. The adapter's request call drops errors too, and it should toast them.

In RecyclerViewAdapter, the notification rows set a photo only when the URL is non-empty. A recycled holder therefore keeps whatever image it last showed. For an empty URL I cancel any pending Picasso load on that ImageView and set the fallback account icon. Without the cancel, a slow load started for the old row could still land afterwards. The type 2 holder also resets bt_like's text color to white, so a recycled row does not inherit red.

The tests should pin each of these down. An empty-URL row bound into a recycled type-2 holder that holds a ColorDrawable must lose it. A like with nothing shown adds the NEXT hint as the last bio and creates no notification. A data observer checks that every insert reports positionStart equal to size()-1. Next under the girls-only filter, with only a male user present, yields the no-result row, and a following like sends no request. After the ad appears, more next taps and a like should still produce the expected notification count, with an ad at the expected position. Finally, with the server stopped, both next and like must toast a ConnectException, hide pb, re-enable both buttons, and leave bt_like white.